The room connection events have confusing names that are rotated against their meaning. Connecting is sent as Started, connected as Reconnecting, disconnected as Connected, failed as Connecting, and reconnecting as Stopped. The events should be named for the connection state they carry, so that callers and handlers read correctly and are not easy to wire wrongly.

In GroupCallSession the when over ConnectionState maps CONNECTING to RoomEvent.Started, CONNECTED to Reconnecting, DISCONNECTED to Connected, FAILED to Connecting, and everything else to Stopped. The comment there says it sends the same events as the one-to-one path, so SessionEventDispatcher must decode these misleading names back into the right ConnectionState values. The behaviour is consistent, but only because every producer and consumer shares the same shuffled mapping. I rename the sealed RoomEvent members to Connecting, Reconnecting, Connected, Disconnected and Failed, so each one matches its state one to one.

Renaming means every site moves together. That covers the callbacks in CallPresenter, the branches in SessionEventDispatcher, and the HceRtcEngine handler that calls leaveRoom on failure and resends the video state on connect. Anything missed would still compile and silently change meaning, because names like Connected and Connecting stay in use with new meanings. The else branch here maps to Reconnecting. A test should send each ConnectionState through GroupCallSession and the dispatcher and check that the same state comes out, including the else case and the leaveRoom-on-Failed path.